In the avatar crop preview, pinch-to-zoom and drag gestures feel broken. Every transform update cancels the gesture in progress and starts a new one, so a continuous pinch or pan stutters, loses its centroid, or stops partway. Users should be able to zoom and pan the avatar in one smooth, uninterrupted motion. Gestures should still be ignored while a save is in progress.

Right now the pointerInput modifier on the preview Canvas is keyed on sourceBitmap, transform and saving. Each detectTransformGestures callback computes a new transform, and the caller probably feeds it back into state. That changes the transform key, which makes Compose cancel the running pointer-input coroutine and restart it. The gesture detector then loses its touch-slop and accumulated state in the middle of a gesture. The callback also captures transform and saving from the composition that launched it, so restarting is the only thing keeping those values fresh.

I'll key pointerInput on sourceBitmap only, since a new image really does need a fresh detector. transform and saving go through rememberUpdatedState, and the lambda reads currentTransform and currentSaving. That way the coroutine lives for the whole gesture but always sees the latest values. Each callback then builds on the last committed transform rather than a stale one, and flipping saving to true blocks further updates mid-gesture without restarting anything. Keeping the keys and just debouncing would not help, because any restart still breaks the gesture. A test should drive a multi-step pinch and pan and check that the zoom and offset build up across events. It should also check that events arriving after saving turns true leave the transform unchanged.